Hilt has no unqualified Context binding, so the book module's list adapters fail to inject, BookPriceQueryAdapter among them. Every adapter needs the hosting Activity's context, which gives it themed resources and ties it to the screen's lifetime, so that the adapters inject cleanly.

BookPriceQueryAdapter is built through an @Inject constructor that takes a plain Context and passes it to BaseAdapter. Hilt only provides Context under a qualifier, either @ApplicationContext or @ActivityContext. An unqualified Context either has no binding or depends on some custom provider that probably ought not to exist. These adapters inflate item layouts, load images and start navigation, so what they want is the Activity context: it carries the theme and lives as long as the screen. I'll annotate the constructor parameter with @ActivityContext. I won't use @ApplicationContext, because that would lose theming and inflation against the UI context.

The same pattern shows up across the module: GroupBuyListAdapter, BookDetailCommentAdapter, the goods detail adapters, the classify adapters and others. They all need the same fix, or the graph still won't resolve. Any Fragment injecting these adapters has to sit in an Activity that is an Android entry point. That still needs checking, along with any leftover module that binds a bare Context. A test should confirm that injection succeeds and that the adapter's context is the host Activity.